The action type ids are written as bare numbers all over the action screens: 61 for Flash, 11 for the memo, 8 for a call, 19 for an application, and so on. A reader has to remember what each number means, and a wrong digit compiles and silently saves the wrong kind of action. I want every place that builds, checks or measures an action to refer to its type by a readable name. The stored ids and all behaviour must stay exactly the same, because tasks already saved in the database and written to tags depend on those values.

Right now the phone actions screen builds each Action from a literal id. The Flash row in onCreate is `new Action(61, 1)`, the Done handler tests `getId() == 61`, the memo limit asks `getActionByteSize` for id 11, and every `onActivityResult` branch writes its own number: 8 for a call, 9 for a text, 60 for email, 10 for a contact, 12 for a location, 13 for a web page, 14 for an alarm, 15 for a timer, 17 for video, 18 for an image. `onDialogDismiss` uses 11 for the memo, 61 for flash and 16 for music. The same numbers show up in the other activities: 19 and 16 in the task update list, 19 and 61 in the application picker, 80 in the SNS screen.

The trouble is that nothing connects these numbers. Flash is 61 in this file and 61 again in the application picker's camera check. If one of them drifts, the compiler says nothing and the camera/flash exclusion quietly stops working. The comments next to several call sites exist only to explain what a number means, which shows how hard the code is to read without them.

I'm going to give each type a named constant on Action itself, since Action is the class most of these call sites already construct. The constants need to be `static final int` compile-time values. The task update screen switches on them in `case` labels (`case Action.WIFI_ID`, `case Action.BLUETOOTH_ID`), and a `case` label only takes a constant expression. An enum might look cleaner, but ids go to and from the database and tag payloads as plain ints, and an enum would mean conversions at every boundary. Plain int constants keep the stored form and every method signature unchanged. Dialog ids that aren't action types, like the rename dialog and the NFC dialogs, get their own names in the same pass, and so does the 888 data-size figure.

The value of each constant must equal the literal it replaces: FLASH_ID 61, SHOW_A_MEMO_ID 11, MAKE_A_CALL_ID 8, SEND_A_TEXT_MESSAGE_ID 9, SEND_EMAIL_ID 60, SHARE_A_CONTACT_ID 10, SHOW_A_LOCALTION_ID 12, OPEN_A_WEB_PAGE_ID 13, SET_A_ALARM_ID 14, SET_A_TIMER_ID 15, PLAY_MUSIC_ID 16, PLAY_VIDEO_ID 17, VIEW_IMAGE_ID 18, APPLICATION_ID 19, SHARE_BOOKMARK_ID 80. Existing saved tasks and written tags hold these numbers, so any other value would misread them. Some of the names read oddly (LOCALTION, "A_ALARM"). It's unclear whether other code already expects those spellings, so I'll check before I rename anything.

The parameters passed with each action don't change. Play video still passes "play" or an empty string as its third param. The Picasa branch still stores the full URI. Music still stores the mode in its third param, with empty name and path. The flash param is still an index into select_flash_item. The camera lookup in the Done handler still passes 19 as a literal, so it needs a look as well. Nearby comments that quote the numbers ("action 61", "(11)") still read correctly afterwards.

A test should check that each constant has the same numeric value as the id it replaces, because the database relies on those values. It should also confirm a few behaviours stay the same: a Flash action is still refused while a camera application action is on the task, the memo byte limit is still computed for the memo id, and the task update list still labels application and toggle-music rows as before.